The view binders for goods info status, title and description views, fragments and activities spell out a cast on every bound field. They also cast each looked-up view to View. These casts repeat what the finder already gives back, so they add noise and draw redundant-cast warnings. The bindings should read cleanly without them, and every field should bind exactly as it does now.

In `bind`, each field such as `tvGoodsInfoStatusTitle`, `tvGoodsInfoStatus` and `btnGoodsInfoStatus` is set by casting the result of `finder.findRequiredView` to View. That is passed to `finder.castView`, and the result is cast again to TextView or WeChatSwitchBtn. ButterKnife's Finder probably declares both methods with a generic return type, so the target type is inferred from the assignment and both casts do nothing. The fix is to drop them and leave the arguments unchanged: the same ids and the same "field '...'" descriptions. The checked cast inside `castView` then still reports a wrong view type against the named field, rather than as a bare ClassCastException at the assignment. I keep `castView` rather than assigning `findRequiredView` straight to the field, because `castView` gives that clearer error.

The same cleanup applies across the other binders, including the local `view` in GuiderAchievementActivity's binder. That local is assigned from `findRequiredView` with a cast to View, so it carries the same redundant cast. Once the casts go, the TextView and WeChatSwitchBtn imports here may no longer be used, and that still needs a look. The listener setup built on `(View) finder.findRequiredView(...)` in OrderStatusView is a different case and needs a separate check. A test should confirm that each field is still bound to the right view and that a mismatched type still fails with the field description.